Bracket rendering in PairDataView relies on a helper class and methods whose names say nothing about their purpose (b2_2 and b2_2.b), so anyone reading the bracket logic has to look them up to understand it. The same helper is called from many other files. Give it descriptive, project-wide names so the bracket code, and every other caller, reads plainly. Behaviour must stay exactly the same.

In PairDataView, both bracket parts take bracketType and turn it into an int with b2_2.b. Part one shows ")" only when the result is 2. Part two shows "/" for 1, "(" for 2, and nothing for any other value. The comments next to that logic also name b2_2.b, so the code and its comments both repeat a name that explains nothing. The helper is used in the same way across the codebase. Callers switch on its result for event levels and axis alignment, use its two-argument form as an equality check on loginMode, and size switch-map arrays with the array-returning form. That makes this a cross-cutting rename, not a local fix. I am going with IntEnums, with ordinal, same and values, because those names describe what the callers use the methods for.

Adding a local alias or wrapper in PairDataView would only rename things in one place and leave every other caller as unclear as before. So I rename the class itself and update every import and call site together, including the comments that quote the old name. The bracket conditions and their 1 and 2 comparisons do not change. The other helper import, androidx.emoji2.text.w_2, and the g_2.n checks also stay as they are. Compilation is the main check here. I should also confirm that no reflective or string-based reference to the old class name remains anywhere. A test should render the brackets for kinds 1, 2 and another value, and confirm that ")", "/" and "(" appear exactly as before.